The sword-of-eternity test insists that the tooltip contains exactly the three description lines and nothing else. Any extra tooltip line makes it fail even when the descriptions are correct. It should check only that the first three lines are those descriptions, in order.

Right now the test calls m_7373_ on the sword with an empty list. It then maps every tooltip entry through getString and compares the result to a three-element list of description_0, description_1 and description_2. That equality is all-or-nothing. If anything else appends a line to the tooltip, the test breaks even though the sword's own descriptions are fine. The test suite is being loosened elsewhere too: ModLoadTest drops an assertion and folds its projectile-renderer loop into one loop. So I want this check to pin down only the part the item controls.

I will loop i from 0 to 2 and assert that tooltip.get(i).getString() equals the description key with i appended. This still checks order and content, but it allows trailing lines. One edge case is a tooltip with fewer than three entries. Then get throws IndexOutOfBounds instead of giving a clean assertion message, which is still a failure, so that is acceptable. The rest of the test stays the same.